When scrolling quickly through the app list, rows can briefly or permanently show another app's icon, and the icon cache can store an icon under the wrong package name. After that, the mix-up comes back every time the row is bound. Each row should only ever show the icon of the app it actually displays. Each cached icon should belong to the package it was loaded for, however fast the list is scrolled and however often rows are recycled.

Right now the loader runnable reads the holder's current position when it runs and loads the icon for packages.get(position). The IconResult carries only the icon and the holder as key. When the result arrives, the handler finds the view by tag and checks that holder.position is between getFirstVisiblePosition() and getLastVisiblePosition(). Then it sets the drawable and caches it under holder.packageName. The holder is recycled, so its position and packageName can change between loading and delivery. A stale icon can then pass the visibility check and be shown in a row now bound to a different app. It can also be cached under that other app's packageName, which poisons iconCache.

The fix is to record which package an icon was actually loaded for. In the runnable I take the PackageInfo once and store its packageName on the IconResult together with the icon. The handler then sets the drawable only if that name equals holder.packageName and the position is still visible. When a view for the holder is found, it caches under the result's own packageName, never the holder's. The position check alone cannot catch this, because the recycled holder can be visible at its new position. I keep the position check anyway and do not replace the key-based lookup. Caching a correct icon that isn't displayed is harmless and saves a later load.

IconResult needs a new field for the name. A test should recycle a holder to a different package while the load is in flight. It should assert that the row keeps or gets the new package's icon, and that iconCache maps each package name to its own icon.